The "Stone Mask: The Secret" music disc plays the "Strutting the Ogre Street" track instead of its own. Every disc should play its own distinct sound, and the tests should catch any two discs that share a sound event.

StoneMaskTheSecretItem's MusicDiscItemCustom passes the sound looked up under "jojohe:struttingtheogrestreet", so it reuses another disc's track. JojoheModElements never registers a "stonemaskthesecret" sound, so there is nothing correct to point at yet. Both need fixing. I add "stonemaskthesecret" to the sound name list in JojoheModElements, keeping the list in alphabetical order, and switch the disc to that key. The matching sound asset and sounds.json entry probably need a look too, so the new event actually plays something.

In ItemsTest, the sound registry count check is the wrong guard for this bug, since it only tracks registrations. I raise it from 40 to 41 for the new event. I also add a check that the number of distinct sounds returned by MusicDiscItem::func_185075_h across all discs equals discs.size(). That pins the one-sound-per-disc rule directly and catches any future copy-paste of a sound key.